StoreListViewModel has accumulated redundant code that makes the availability and booking-widget logic harder to read. The delivery-availability check repeats the same conditions twice. Safe-call and not-null assertions are applied to values the compiler already treats as non-null. This is a cleanup: tidy these expressions so the intent is clear, without changing which stores are shown as available or how bump times are applied.

Right now isDeliveryAvailable checks `!storeHelper.isClosed(store) && !store.deliveryDisabled` twice in one conjunction. That is harmless but confusing, and it calls isClosed an extra time. Dropping the repeat leaves the same boolean result, assuming isClosed has no side effects. That is probably true, but I should confirm it. In hasBookingWidgets, the `!!` after `store.bookingWidgets != null` is redundant if bookingWidgets is a stable val: smart casting already makes it non-null there. In the bump-time loop, `bumpTimePerStore?.get(...)` uses a safe call that only makes sense if bumpTimePerStore can be null. Removing it relies on that property being declared non-null, which I need to check in the response type. The related cleanups elsewhere, like the identity `.map` in UCGetSSSPosBusinessBumpTimes and the redundant casts and `!!` in other classes, are warning-driven tidying too.

The key risk is that removing `?.` or `!!` does not compile, or quietly changes behavior, if a type is actually nullable or the property is a var or custom getter. I will let the compiler settle that instead of guessing. I am not touching the `//TODO check` on notInlineAvailable or the `"${store.id}"` key format. A test should pin down that delivery availability is still true only when deliveryEnabled is true, the store is not closed, and deliveryDisabled is false. It should also confirm that both null and empty bookingWidgets still return false.